Dialog and fragment helpers are split across two utility classes, FragmentUtils and FragmentUtils2. Call sites pick one or the other at random, and some files import both. Callers should go through a single helper class so the duplicate can eventually go away.

In SelectOrAddCashInstrumentFragment, the add-credit-card path imports FragmentUtils2 and calls FragmentUtils2.showDialog with the activity's support fragment manager, the AddCreditCardDialog, and its simple class name as the tag. The same pattern shows up in other places: activities, a plugin and a bill-submission helper. Some files, such as the Sodexo activation dialog and LogoutPlugin, import both classes. The reason I'm changing it is consistency. Two near-identical helpers invite drift and confusion.

I'm switching this file's import and call to FragmentUtils.showDialog with the same arguments. The other call sites move the same way, including replaceFragment in PayAndClaimActivity. I'll need to confirm that FragmentUtils exposes showDialog and replaceFragment with matching signatures and behaviour, especially how each handles state loss, before deleting FragmentUtils2. The getActivity() null guard stays as it is. A test should check that tapping add card still shows AddCreditCardDialog under its simple-name tag with this fragment set as the listener.